The scan view models and their tick consumers use unclear names: a back-reference field named this$0, a static accessor named access$getTexts$p, and a texts list in AppScanViewModel called titles. They should read plainly and consistently so the text-cycling and progress code is easier to follow and maintain.

FirstTextEmitter holds its TotalScanViewModel in a public field called this$0 and reaches the texts list through the static TotalScanViewModel.access$getTexts$p. That accessor is the null-checked way to read texts. TextCycler and ProgressTicker use the same field name, and AppScanViewModel stores the same kind of list as titles while its error message and checks already say "texts". The names make the callers hard to read, and titles versus texts is confusing. I rename the field to viewModel in each consumer and the accessor to getTexts in both view models. I keep the accessor static and null-checked rather than reading texts directly, so callers still fail with a NullPointerException on a null list. I also rename titles to texts in AppScanViewModel.

Behaviour stays the same. The first emitter still publishes texts[0]. The cycler still stops when tick + 1 reaches size. The ticker still completes at progress 100. Anything else that uses the old names still needs a look, probably other consumers or view models, because every caller has to switch over at once. A test should pin the emitted TextEvent sequence for a four-item list: texts[0], then texts 1–3 on ticks 0–2, then a stop on tick 3. It should also check that a null list still throws.